DeviceParameters exposes its capabilities field as an AlertResult, a message type that has nothing to do with device capabilities. Callers that read the device's capabilities get the wrong type. The accessor and its backing field should carry the proper device-capabilities message so the model matches what the field holds.

Right now DeviceParameters declares capabilities_ as AlertResult, and getCapabilities() returns that field or AlertResult.getDefaultInstance() when it is null. The field's name and role say it describes what the device can do. AlertResult is an unrelated message that was probably wired in by mistake. I am retyping both the field and the getter to DeviceCapabilities and keeping the null-to-default fallback. The local variable inside the getter is still called alertResult. That is harmless, though renaming it would read better.

I also need to confirm that DeviceCapabilities exists with a getDefaultInstance(). The message-info object array for this class probably names capabilities_ and may list a class, so it needs a look. Any callers of getCapabilities() must be updated. A test should check that a parsed DeviceParameters returns a DeviceCapabilities instance, and that an unset field yields DeviceCapabilities' default instance.